The progress ring rating section renders at roughly half its intended size. A radius of 20 at aspect ratio 1.5 comes out as 30 instead of a 60 diameter, and diameters are halved too. Ring sizes should match the radius or diameter the section configures.

Right now the size calculation in ProgressRingRatingSectionViewData treats its result as if it were a radius. A configured radius is only multiplied by aspectRatio. A configured diameter is integer-halved first and then scaled, so an odd diameter like 41 also loses a pixel. The caller probably uses this value as the ring's full width and height, so every ring draws at half size. I'm fixing it at the source so the function returns a true diameter. Radius becomes 2 × radius × aspectRatio, and diameter becomes diameter × aspectRatio with no halving, so 41 at 1.5 gives 61.

Keeping the old value and doubling it at the call site would not bring back the lost odd pixel and would leave the wrong meaning in place. The fallback of 1 when neither value is set stays. Callers and any existing expectations that assumed the halved value still need a look. Tests should pin radius 20 at 1.5 to 60, diameter 41 at 1.5 to 61, and the unset case to 1.